The `applyAction` method in the abstract OLAP edge element class dispatches on the action type using bare integers such as 2, 3, 5 and 13. Readers have to guess which action each number means, and the case labels can silently drift from `ActionTypeEnum`, which the same method already uses for its return values and error messages. I want each case to name the action type it handles, so the dispatch reads clearly and stays tied to the enum's definitions. No behaviour should change: every action type must still reach exactly the branch it reaches today.

`applyAction` reads `anAction.getType()` into an int and switches on it. The case labels are raw literals: 3, 7, 2, 8, 9, 12, 5, 6, 13, 10 and 11. The bodies, though, already refer to `ActionTypeEnum` by name. Case 7 returns `ActionTypeEnum.REMOVE_TYPE` and case 2 returns `GENERATE_CONTEXT_TYPE`. Case 5 returns `LOCK_CONTEXT_COLUMN_TYPE`, case 6 returns `RELOCATE_NESTED_LEVEL_CALCULATION_TYPE` and case 10 returns `ADD_GROUPBODY_MEASURE_VALUE_TYPE`. The throwing cases name their type in the message text: "ActionTypeEnum.RENAME_V5_TYPE!" for 8, "ActionTypeEnum.RENAME_MUN_TYPE!" for 9, "COPY_CONTEXT_TYPE!" for 12 and "INSERT_CROSSTAB_SPACER_TYPE!" for 13. So the intended meaning of each number is written in the body while the label hides it. That mismatch is the whole problem: the code works, but checking a label means cross-referencing the enum by hand.

The fix is to replace each literal with the matching `ActionTypeEnum` constant. The mapping I'm working from is:
- 3 is `LINK_SUPPRESSION_TYPE`, the row-only branch that may return `SUPPRESS_TYPE`.
- 7 is `REMOVE_TYPE`.
- 2 is `GENERATE_CONTEXT_TYPE`.
- 8 is `RENAME_V5_TYPE`.
- 9 is `RENAME_MUN_TYPE`.
- 12 is `COPY_CONTEXT_TYPE`.
- 5 is `LOCK_CONTEXT_COLUMN_TYPE`.
- 6 is `RELOCATE_NESTED_LEVEL_CALCULATION_TYPE`.
- 13 is `INSERT_CROSSTAB_SPACER_TYPE`.
- 10 is `ADD_GROUPBODY_MEASURE_VALUE_TYPE`.
- 11 is `RESET_IS_CALCULATION_TYPE`.

Most pairings are backed by the return value or message in the same branch. Case 3 and case 11 rest on the branch's role: the row-suppression logic in one, and the cast of `anAction` to `ResetIsCalculation` in the other. Before editing I need to open `ActionTypeEnum` and confirm each constant's numeric value matches the literal it replaces. A wrong pairing would reroute an action without any compile error.

I considered a larger rework, such as a real Java enum with a switch on enum values, or polymorphic dispatch on the action object. `getType()` returns an int, though, and the method returns int codes that callers probably compare against these same constants. Changing that shape would ripple well beyond this method. Named labels keep the method's contract and control flow exactly as they are and only make them readable, which is all that is wanted.

There is one compile-time constraint. A switch label must be a constant expression, so every referenced field has to be a `static final int` initialised with a constant, not computed at runtime. The existing uses of these names as int return values suggest they are ints, but I still need to check they are compile-time constants. If two names turned out to share a value, the compiler would reject the duplicate labels. That check comes for free and is a welcome safeguard.

Nothing else should need to change. The branch bodies, the `isRow`/`isColumn` guards and `throwInvalidTargetForEdgeMappingAction` stay as they are. The `OLAPEdgeMappingException` messages stay too, though it is worth a glance at whether other switches in the project still use literals for these types.

For tests, the point to pin down is that dispatch is unchanged. Each action type value should land in the same branch and return the same code as before. Examples:
- `REMOVE_TYPE` returns `REMOVE_TYPE`.
- `RENAME_V5_TYPE`, `RENAME_MUN_TYPE`, `COPY_CONTEXT_TYPE` and `INSERT_CROSSTAB_SPACER_TYPE` each still throw `OLAPEdgeMappingException`.
- Row-only actions still reject a column target, and column-only actions still reject a row target.

A table-driven test over all eleven types would catch any mismatched constant.